The shared static fields in YzmmAppUtils that hold the logged-in user's selection are named for things they do not contain. The selected class id sits in a field called "role", the class name in one called "school id", the child id in one called "school name", and the school name in one called "device token". Anyone reading the class, home and payment screens can easily pass the wrong value, and some of this code already needs comments to explain what is really inside. Each field should have a name that matches what it holds. The app should behave exactly as it does now.

Today ClassActivity gates every class-bound feature (contact terms, health, homework, child life, child info) on YzmmAppUtils.cachedRole being null. If it is null, it records pendingAction and opens class selection. When selection returns with idSlot85, it stores bean.getClassId() into cachedRole and bean.getClassName() into cachedSchoolId, saves through SavePrefs.saveGlobalData, shows cachedSchoolId in loginView, and replays the pending action. So the value checked as a "role" is really the class id, and the "school id" shown in loginView is really the class name. The child-life entry builds a BaByInfo whose child name comes from cachedGardenId and whose child id comes from cachedSchoolName. That swap is confusing enough that the code carries a comment to excuse it.

The cause is plain naming drift. The values are right, but the labels on the shared fields are wrong. The other screens prove it. HomeActivity sends cachedSchoolName as the "childId" extra and shows cachedDeviceToken as the school title. AccountSelcetActivity writes the school name from getUserChildInfoSchoolName into cachedDeviceToken. ParentPayInfoActivity sends cachedSession as the pay user id and cachedUserId as the mobile. None of this is a functional bug, but every new caller is likely to pick the wrong field.

I could add comments on each field or wrap them in getters with honest names. But comments already exist in places and have not stopped the confusion, and getters would leave two names for one value. Renaming the fields themselves is the fix: cachedRole becomes classId, cachedSchoolId becomes className, cachedSchoolName becomes childId, cachedGardenId becomes childName, cachedDeviceToken becomes schoolName, cachedSession becomes userId, and cachedUserId becomes loginUserName. The compiler then finds every use, so nothing is missed silently.

The edge cases are about keeping behaviour identical. The null checks must test the same value as before, now classId. loginView must still fall back to "选择班级" when className is null. The ten-minute refresh logic in onResume is not touched. The bigger risk is persistence. SavePrefs.saveGlobalData and whatever loads the values at startup probably map fields to preference keys. If those keys derive from the field names, or if I rename the keys too, users who upgrade would lose their chosen class and child. I still need to look at SavePrefs and keep the stored key strings unchanged, changing only the Java-side references.

Besides this activity, the rename has to reach YzmmAppUtils itself, both HomeActivity variants, ParentPayInfoActivity, AccountSelcetActivity, SavePrefs, and any other reader the compiler flags. The class-level Javadoc and the onActivityResult comment here mention cachedRole, so they should name classId instead. The comment above the BaByInfo fill still talks about garden id and school name, so it needs a look once the fields carry their real meaning.

A test should confirm that behaviour has not changed. With classId null, each open method should set the matching pendingAction and start class selection. With a class result carrying idSlot85, classId and className should hold the bean's id and name, loginView should show the name, and the pending action should run. Values saved before the upgrade should load into the renamed fields. The child-life intent should carry childName and childId in the right BaByInfo slots.